After leaving the settings screen and coming back, the speech-rate dialog's preview stays silent, because the speech engine was shut down and is never rebuilt. A reopened dialog should also preview the first language again, not whichever language was last toggled. Users expect previews to work after returning.

Right now onStop calls stop and shutdown on textToSpeech, but ttsReady, which the field comment says is only ever set to true, stays true. Nothing recreates the engine when the activity comes back. So after stop and restart, a preview tap either does nothing or goes to a dead engine. The fix has two parts. onStop sets ttsReady back to false. An onRestart override calls initTextToSpeech again, and onInit flips the flag to true once the new engine reports SUCCESS. I'm using onRestart instead of onStart so the first launch doesn't build a second engine, since the first one is probably already created in onCreate. I also update the field comment so it matches.

There is a second problem. currentLanguage keeps whatever the user toggled to last time, while the dialog's toggle and sample sentence open on the first language. I'll reset currentLanguage to first_language_id in the click handler that opens the dialog. The test should toggle to the second language, cancel, run pause, stop, restart, start and resume, then open the dialog again and tap a rate. It should check that the engine is not shut down and that it speaks the Arabic sample in Arabic.